When a user cancels quick connect (the TV device-link flow), the job stops and transient account state clears, but the device code and link-in-progress state remain. The screen therefore keeps showing the stale code instead of returning to the sign-in form. Cancelling should restore the sign-in form.

Case 27 in LiveTvActionRouter handles cancelling quick connect. Today it cancels and nulls deviceLinkJob and calls cancelRefresh on the HomeViewModel, and that is all. The comment notes that cancelRefresh clears the transient account state, as ViewModelFunction 6 does. Nothing resets the shown code, deviceLink or isStartingDeviceLink in uiState, so the UI still believes a link is underway and never brings back the sign-in form.

I want to reset those fields in SettingsLocalState after cancelRefresh. I'll use a compareAndSet retry loop on uiState with copy$default, the same approach used elsewhere. A single setValue could overwrite a concurrent update. The mask has to leave every other field untouched, so I need to check which bits 2095615 clears against the copy$default parameter order. A test should start a device link, cancel it, and assert that the code, deviceLink and isStartingDeviceLink are reset while unrelated state stays the same.